The app plays short click sounds, such as the "sair" and "entrar" effects, on almost every button, menu item and dialog choice in Principal and the other screens. Each time it builds a fresh MediaPlayer and never frees the previous one. The background music player is stopped when leaving but never freed either. Over a long session, or after many quick taps, these abandoned players hold native audio resources, and sounds can fail or the app can log errors. Each screen should keep at most one live player per sound, so playback stays reliable however many times the user taps.

Today every sound point in Principal follows one pattern. It reads temaudio through recuperaPreferencias() and, if audio is on, assigns sair (or entrar) from MediaPlayer.create(...) and calls start(). The field is simply overwritten. The player it last pointed to is never released, so its native decoder and audio track stay allocated until the garbage collector finalizes it, if it ever does. The cleanup path near the top of the class, the try block that stops som when it is playing, has the same gap: it stops the music player but never releases it.

The plainest fix that matches the existing structure is to release the old player just before replacing it. At each create site I check whether sair or entrar is non-null and, if so, call release() on it, then create the new one. For som I add release() after the stop inside the existing try, since that catch already absorbs exceptions from a player in a bad state. I considered an OnCompletionListener that releases each player when playback ends. It would need a listener at every one of these sites, and the code is already written around holding the player in a field, so the field is the natural owner. A single shared helper or a SoundPool would be cleaner, but that restructures many call sites across several activities. I keep this fix narrow.

The edge cases: release() on a player that is still playing simply stops it, so a fast second tap cuts the previous click short. That is acceptable for short effects. On the first use the field is null, hence the guard. MediaPlayer.create can return null if creation fails, and the existing start() call would already fail in that case. I leave that alone, and the null guard means a null stored field does no harm on the next tap. Releasing som in the cleanup path means the field then points at a released player, so I should check whether anything later in the lifecycle touches som again, perhaps when the activity resumes, and recreates it first. Where the sound plays right before finish() or before another activity starts, the player is never released by this activity after that. That leak is smaller and I don't address it here.

The same pattern repeats in the other activities. Entrou, Login and AlteraCadastro need the same guard before every sair assignment, and Login also needs it for its login player, so that all screens behave the same way. One more file creates sair through a ctx reference and needs the same treatment.

For testing, the key point is that rapidly triggering the same sound many times leaves only one live player per field and playback keeps working. Manually, I can tap a menu item or button repeatedly and watch logcat for MediaPlayer errors. A test should also confirm that with audio disabled in preferences nothing is created or released, and that the stop-then-release cleanup does not throw when som is not playing.